In the Beilagen step of a press project, inserts should be added, edited, copied and removed, and each keeps its values. A condition that was entered or copied before joining the plan loses its insert's name, kind and size once bound to another insert. It must keep them.

Today setEntry in PlanCondition simply overwrites the bound insert. Anything typed into the dialog, or carried over when a condition is copied, lives on the old insert. So when the plan probably binds the condition to a fresh insert, the name, kind and size are gone. The getReplacement doc still speaks of positions taking the insert over as their original shipment. That no longer fits, because FullPlan and SideDishPlan now only add or remove the insert on each position. So the doc should say it returns the insert itself, as the Beilagen step edits it.

I want setEntry to carry the name, kind and size over to the new insert. It should do this only when an old insert exists and the new one is a different object. The first binding, or re-binding the same insert, must not copy anything. Doing this in setEntry means every path that rebinds gets it, not only the dialog.

I still need to check how copyEntry and addEntry use setEntry. A screen test should add "Prospekt A", copy it and see both rows named that with quantity 1000. It should then remove one, save, reopen, and still find the remaining insert.